The base renderer's integer field is named `state`, but `BorderedBox` uses it only as its border thickness in pixels. The vague name hides what the value means and makes the box drawing code hard to follow. The field should have a name that says it is a thickness.

Right now `Renderer` declares a public int `state` that starts at 0. `BorderedBox` puts its constructor's `thickness` argument into `super.state`. In its paint code it fills the rectangle and draws the outer border. Then, when `state` is greater than 1, it draws nested rectangles inset by n on each side, for n from `state-1` down to 1. So the field is a border width and has nothing to do with state. I'm renaming the field to `thickness` in `Renderer`, along with its constructor initialiser and the class comment. I'm not adding a separate private field in `BorderedBox` and leaving `state` in place, because that would keep two names for the same value.

The rename is purely mechanical. The `> 1` guard, the loop bounds and the `2 * n` insets all stay exactly as they are. `thickness` is a public field on `Renderer`, so every other subclass or caller that reads or writes `state` still needs a look and the same rename, or the build breaks. A test should confirm that a box with thickness 1 draws a single outline, and that thickness 3 draws the outline plus insets at 2 and 1, just as before.